Several test classes each carry their own copy of the same small helpers: turning a player name into its UUID, reading a player's balance, checking the block type at a spot in the first world, and counting how often a message appears in command output. Some tests inline these lookups as long chains instead. The copies drift and make the tests harder to read. These helpers should be available to every test once, and the tests should read the same way everywhere.

In JobsTest there is a private uuid(name) method that asks the server for the offline player and returns its unique id. The levels helper uses it, and so do the farmer xp assertion and the saved-file key built after host.stop(). WalletShopTest and AuctionTest each have the same method under the name id. OrderTest and WalletShopTest each define their own balance. PlotsTest and AuctionTest spell out the full world block lookup. TitlesTest and StartStopTest inline the offline-player chain.

I am moving id, balance, at and a quoted-substring count into the shared PluginTest base class. In this file that means I drop the private uuid method and its UUID import, and call the inherited id wherever uuid was used. I keep the name id, not uuid, because two other classes already call it id, so fewer call sites need to change. The private levels helper stays, since only JobsTest uses it. Also in the base class, count quotes its pattern. That keeps literal brackets in messages like "[bob]" from having to be escaped by hand.

One edge case is the key computed after host.stop(). id still goes through plugin.getServer().getOfflinePlayer, exactly as uuid did, so the lookup behaves as it did before. The tests should still pin the same values: FARMER xp of 16, MINER xp of 50, MERCHANT as main, and the caravan at Y 65. Nothing in the assertions changes, only the helper they reach through.